Several small helpers in the date utilities, the Kafka schema, the data source and the application entry point assign a value to a local variable only to return or pass it on the next line. This adds noise and trips the usual "return the expression directly" inspection. The code should read as direct expressions, with behaviour left exactly as it is.

In DateUtil, timeStamp2DateStr builds a FastDateFormat from patternStr, wraps timeLong in a Date, stores the formatted string in result and returns it. timeLong2LocalDate and timeLong2LocalDateTime compute their value from Instant.ofEpochSecond at a fixed UTC+8 offset, hold it in a local, then return it. None of these locals carries a name that explains more than the method signature does, so I'll return each chained expression directly. The format instance, the epoch-seconds interpretation and the ZoneOffset.ofHours(8) stay identical. A null timeLong still fails on unboxing, just as before, and I am not changing that here.

The same pattern appears in getProducedType in MySelfFlinkKafkaSchema and in DataSource's consumer factory, where the diamond operator can replace the explicit type argument. In ProduceApplication, the consumer local can go by passing DataSource.getKafkaConsumer() straight to env.addSource, which makes the FlinkKafkaConsumer import unused, so it should be dropped as well. A test should pin the current outputs: 0 maps to 1970-01-01 regardless of the JVM zone, and a known timestamp formats to the same string.